In MainActivity, the cached emulator-detection result is stored in an int field named isEmulator. A private boolean method also has that name, and IsEmulator differs only by capitalisation. Reading "isEmulator = isEmulator() ? 1 : 0" is confusing. Rename the cache so field and method can't be mistaken for each other. Behaviour must stay exactly the same.

Today IsEmulator checks an int field, isEmulator, against -1. On the first call it runs the private isEmulator() probe and stores 1 or 0. After that it returns whether the field equals 1. Java allows a field and a method to share a name, so this compiles. But three things called isEmulator, differing only in case or in parentheses, make the line easy to misread. A reader could even suspect a recursion bug. I'm renaming the field to emulatorState, since it holds a tri-state value rather than a boolean. I'm not renaming the private method: IsEmulator is probably called from outside by name, and the method name reads naturally as a predicate.

The rename has to cover every use of the field: the declaration with its -1 initialiser and the three references inside IsEmulator. The header comment, which names the cache, needs the new name too. The field comment describing -1/1/0 can stay as it is. Some other code in the file may still refer to the field, so that needs a quick check. A test should confirm that the first call probes and later calls return the cached answer without probing again.